The round screen hardcodes the screen size as the literals 480 and 320. They appear in the scenery setup and in the black wipe drawn after a goal and after a round. Other screens are moving to a shared screen-dimension configuration. This one should read its size from that same source, so that changing the resolution in one place gives consistent transitions and scenery everywhere.

Right now obtenerEscenario builds the Escenario with the file "b9409.rs", a bare 2 as the third argument, and 480 by 320 as the size. Both transition wipes, the one after the goal banner and the one after the round ends, draw a black rectangle whose width grows by 40 each frame and whose height is fixed at 320. I'll replace those size literals with Conf.ANCHURA_PANTALLA and Conf.ALTURA_PANTALLA, which the other screens are now using too. The magic 2 gets Escenario's named AZAR constant. That constant probably stands for "random scenery", and I need to confirm it equals 2 so the behaviour doesn't change.

I'm deliberately leaving the centre coordinates alone, such as the GOL text drawn at 240,160. They are half-screen values, and deriving them would be a separate, broader change. The other screens also still use literal 240 for centring. The wipe still grows without an explicit width limit, so once the screen constants exist it would be worth checking that the wipe height matches the configured height and that the scenery picks the same variant as before.